The Dagger factories in level.travel.network still depend on an unclear provider type, `a_2` from package `fc`, and call an unclear `Preconditions.e` method. This ties the network module's wiring to names that are hard to read and probably don't line up with the standard injection API. The factories should use the standard provider interface and the descriptive null-check helper.

Right now ReviewServiceFactory imports `fc.a_2`. It uses `a_2<ServerSource>` as the type of its `sourceProvider` field, its constructor parameter and its `create` parameter. `newInstance` wraps `instance.provideSearchApi(source)` in `Preconditions.e`. The sibling factories follow the same pattern: ChatServiceFactory, HotelServiceFactory, SearchServiceFactory, TripServiceFactory, PaymentServiceFactory and CouponServiceFactory. So a one-file fix would leave the module inconsistent.

My plan is to swap the import for `javax.inject.Provider`, retype the field and both signatures as `Provider<ServerSource>`, and call `Preconditions.checkNotNullFromProvides`. That name states its intent: it rejects a null coming back from a `@Provides` method.

I'm choosing the standard type over keeping a local alias because Dagger's generated wiring probably passes `javax.inject.Provider` instances. Callers of `create` still need a look to confirm they hand over compatible providers.

Behaviour should not change. A test should pin two things. First, `newInstance` returns exactly what `provideSearchApi` returns. Second, it throws when that method returns null.